The sign-in and sign-up screen has only one test today: the happy path where an existing customer signs in. The other paths have no coverage. Nothing checks that empty fields are refused, that a wrong password shows the shop's own error text and leaves the user signed out, that creating an account signs the new customer in and adds them on the shop side, or that "Forgot password?" sends the typed address to the shop and shows its reply. These flows use dialogs and tabbed pages. Regressions in them would go unnoticed, so they need tests that drive the screens as a user would.

The test class drives the app through the `Phone` helper. Today `screen()` returns the window of `ShadowDialog.getLatestDialog()` if it is showing, else the top activity's window. `type` looks for a field by hint under `screen()`. The new flows break both of these. The forgot-password path puts an error dialog on top of the reset dialog. Once I dismiss it with "Ok", the latest dialog is no longer showing, and `screen()` falls back to the activity even though the reset dialog is still up. So `screen()` has to walk `getShownDialogs()` from newest to oldest and return the first one still showing.

The sign-in and create-account forms probably sit in a ViewPager, and both have a "Password" field. `findField` walks every child, so it can match the field on the page that is off screen. I plan to skip pager children that lie wholly outside the range from `getScrollX()` to `getScrollX()` plus the width. That keeps the hint match to the page the user actually sees. It is better than renaming hints or typing by view id, because the tests should read the way a user acts.

The tests need to pin down several things. An empty submit shows "Please fill in the required fields". A wrong password shows the server text "Invalid login or password.", we are still on `LoginAndSignUpActivity`, and `DeviceInfo.isLoggedIn` is false. A new account lands on `HomeActivity` with the new email, and the fake server's customer list now holds that email. Forgot password shows the shop's "no account" message for an unknown address and the reset-sent message for jane. I add `assertFalse` to the imports and put the text dump in the assertion messages so failures are easy to read.